Several factory helpers in SkinFactoryUtilities have parameter names that do not match the state they set. `createButtonRendererState` takes `shadowTopClearing` but passes it to `setShadowThickness`. `createTabRendererState` takes `extraBorderY` for the border start Y. `createTabState` uses names with an `xp` prefix, such as `xpMultiline` and `xpIconVerticalPlacing`, even though the helper is generic. Anyone reading the signatures or Javadoc is misled about what each argument controls. The parameter names and their Javadoc should say plainly what each value sets. Behaviour must not change.

Right now `createButtonRendererState` accepts an int called `shadowTopClearing`. Its Javadoc says "Shadow Top Clearing", but the value goes straight into `state.setShadowThickness`. A caller reading the signature would expect some vertical offset or clearance, while it really sets thickness. `createTabRendererState` has the same mismatch: `extraBorderY` is passed unchanged to `setBorderStartY`. Nothing is added to any base value, so calling it "extra" is misleading.

`createTabState` is the worst case. Its parameters are `xpMultiline`, `xpTabIconPadding`, `xpTabTextPadding` and `xpIconVerticalPlacing`. They feed `setMultiline`, `setIconInsets`, `setTextInsets` and `setIconPlacement`. The `xp` prefix suggests these apply only to an XP-style skin, but the method is a general utility, and it is unclear why the prefix is there. The names also mix vocabularies. "Padding" is used for values that become insets, and "vertical placing" is used for what the setter calls placement. `defaultTabPadding`, by contrast, really does go to `setPaddingInsets`, so that name fits and I keep it. `tabHoverState` also goes to `setHoveredState` without being misleading, so I leave it alone.

The fix is to rename each misleading parameter after the setter it feeds: `shadowThickness`, `borderStartY`, `multiline`, `iconInsets`, `textInsets` and `iconPlacement`. I also update the matching `@param` tags so Javadoc tooling does not flag unknown parameters. Java does not make parameter names part of a method's binary or source contract, so positional callers elsewhere in the project compile unchanged. I could also rename the setters or restructure these methods into builders, but that would touch callers and grow the change well beyond fixing the naming.

For `createTabState` I only change the `@param` names, not their descriptions. The descriptions "Tab Icon Padding", "Tab Text Padding" and "Icon Vertical Placing" stay as they are. They are less precise than the new names, but they are not wrong, and I keep the change narrow.

The main thing to watch is that each renamed parameter is used in the body, and that no field or local in these static methods has the same name, which would cause shadowing. The bodies only assign into freshly created state objects, so a mechanical rename of every use is enough. Argument order and types stay exactly the same, so no caller needs updating. I should still run a search for any reflection or documentation that refers to the old names, although that is probably not the case.

No behaviour changes, so tests only need to confirm that mapping. A small test for each factory method should pass distinct values for every argument and check that each getter returns the matching input. For `createButtonRendererState`, the thickness argument should come back from the shadow-thickness getter. For `createTabRendererState`, the border start value should come back from `getBorderStartY`. For `createTabState`, the icon and text insets, placement and multiline flag should each come back distinctly. Using distinct `Insets` instances for padding, icon and text would catch any mix-up during the rename.